The weighing history screen has no way to load a member's weighings and chart one data type, and no way to delete a weighing from the server. Users should be able to open the history, see the chart for a chosen type, and remove entries.

Today WeightHistoryViewModel can switch the charted type through changeType. It cannot start the fetch of the member's history, and it cannot delete a weighing, so the screen has nothing to call for either. Jobs already exist for both steps, RequestWeighingHistoryJob and RemoveRegistryJob. I plan to add two thin entry points, loadWeightData and removeWeightData, that launch those jobs in viewModelScope. That matches how changeType launches its work, and it keeps request and state logic in the jobs rather than copying it into the view model. loadWeightData takes a nullable type ordinal, and null means weight, so the first load needs no type argument.

removeWeightData takes a list position and passes weightHistory[position].id to the job. The position has to line up with weightHistory and not with the adapter row, which probably has a header at row 0, so the caller needs a look. A position outside the list would throw. Tests should pin the initial chart, which shows the four latest weighings by date. They should also pin that confirming the delete dialog removes the row from the server, and that cancelling it leaves the row in place.